Several adapters and views carry field and variable names that no longer match what they hold. In the drawer adapter, the row layout field is named after the dashboard grid even though it is bound to the drawer row. Readers get misled, so names should match their views, with no change in behaviour.

In the drawer adapter's ViewHolder, the LinearLayout field is called ll_dashgrid_adpt, but findViewById assigns it from R.id.ll_drawer_adpt. The name looks copied from a dashboard grid adapter, which suggests this row belongs to that screen. Anyone searching for the drawer row layout by its id will find a field with a different name. The same kind of drift shows up elsewhere: tv_bid_name holds a game name, tv_starhistory__refno has a stray double underscore, and there are generic names like view1, layout2, tv4 and tv5.

I'll rename the field to ll_drawer_adpt so it matches its id. This is a pure rename. The lookup, the click listener on itemView and all binding logic stay as they are. The field is private to ViewHolder, so I only need to check uses inside this adapter, and it probably has none beyond the assignment. No new test is needed. Building the project is enough to catch any missed reference.